Importing a subcontractor rates workbook fails when the quantity or rate columns hold real numbers formatted with thousands separators, for example "1,250.50". The import rejects the sheet or cannot read the rate, even though the values are valid. Users commonly format figures this way in Excel, so these numeric cells should import with their true values.

Today ReadSubRates checks column 3 by calling Double.parseDouble on getContents() for each row between the header and the last row, and shows an error Frame if that throws. Later it reads the rate from column 4 the same way. getContents() returns the cell's displayed text, which follows the cell's format and the locale. So a number cell formatted with grouping gives "1,250.50", and parseDouble rejects it. The fix is to use the stored value of numeric cells. In the check, a cell that is a jxl NumberCell passes without parsing. For the rate, I take NumberCell.getValue() and keep parseDouble for cells that hold text.

I am not going to strip commas from the text. That approach depends on the locale and could misread a decimal comma. Text cells still take the old parse path, so a non-numeric entry is still rejected. The same problem exists in ReadExcel for quantities and rates, and it needs the same treatment. A test should build a workbook with formatted number cells and assert that the stored rate is exactly 1250.5.